Our Robolectric job tests wait for dialogs in several inconsistent ways. ClipboardJobTest borrows a package-private helper from StartJobTest. Other tests poll ShadowDialog directly, sometimes taking whatever dialog was shown last. Some tests also leave list layouts still pending when they end. We want one shared, reliable way to wait for a dialog of a given type, so the tests stop depending on each other and stop being flaky.

Right now ClipboardJobTest calls StartJobTest.shown, a static helper in another test class. That helper runs Wait.until. Each try idles the main looper for 250 ms, then scans ShadowDialog.getShownDialogs for an instance of the requested type. Other tests do the same job by hand. PushJobTest streams getShownDialogs. PointsMallJobTest and TaskCenterJobTest check getLatestDialog with Wait.ticking and then read getLatestDialog again. That second read can return a different dialog from the one the wait matched, and only one of those places also checks isShowing.

I want this polling in one place: a dialog-by-type lookup next to until and ticking in the shared Wait helper. Every test then calls the same thing, and StartJobTest loses the helper along with its now-unused Looper, Duration and ShadowDialog imports. Searching getShownDialogs by type beats getLatestDialog, because a later unrelated dialog cannot hide the one we want. In ClipboardJobTest the change is small: import Wait and call Wait.dialog for ProductShareDialog and CopyContentDialog. The tests themselves should keep pinning what they pin now: the dialog's text, and the activity started by its submit button. Separately, a couple of tests need to wait until pending layout passes have settled. That is probably another helper in Wait, and it still needs a look.